Pasting clipboard data into a Motif synth file does not reliably hand the pasted item to the per-type paste routines. The edit's undo label is built from the clipboard contents, but each branch casts whatever the selection accessor returns into the flavor's collection type. That mismatch risks a failed cast or pasting the wrong object, such as the destination file into itself. Every supported flavor, from whole synths to waves, should paste the transferred item into the matching collection of the destination file, with an undo entry that names what was pasted.

Right now `pasteFromTransferable` first calls `EditUtil.setSelection(destFile, destFile)` and builds the `CompoundEdit2` label from `EditUtil.getContents()`, cast to `Node`. Then it checks the `Transferable` against each flavor in turn: synth, reply source, voices, mixing voices, drum voices, plugin voices, performances, multis, song refs, arpeggios, songs, song chains, patterns and waves. In the first matching branch it casts `EditUtil.getSelection()` to that flavor's collection type and passes it as the source to the paste helper, with the matching collection of `destFile` as the target. The method reads the pasted object through two accessors. One names the edit and the other supplies the data.

The problem is that `getSelection()` and `getContents()` are probably not the same thing. The call just before the dispatch sets the selection to `destFile` twice. If `getSelection()` gives back what was just set, every non-synth branch would try to cast a `MotifSynth` to a collection type and fail. The synth branch would quietly treat the destination as its own source. The label, by contrast, is taken from the contents, which is what the user actually copied. The source for each paste helper should be that same object.

So I am making the method take everything from one accessor. Every cast in the dispatch will read `EditUtil.getContents()`, matching the label. The setup call becomes `EditUtil.setTarget(destFile, destFile)`. That records the destination as the target, which is its real role, and stops it being passed off as the thing being pasted. An alternative would be to keep `getSelection()` and change what the setup call stores, but then "selection" would mean the pasted data in one place and the destination in another. That is exactly the confusion causing this. Using the contents accessor the label already uses is the smaller, consistent fix.

The same naming cleanup runs through the other paste and table code. `getSynth()` becomes `getModel()`, `isBusy` becomes `isLocked`, `size()` becomes `getChildCount()`, and the copy-capability checks become `hasVoices`/`hasArpeggios`. `EditUtil` itself needs `setTarget` available with the two-argument form used here, and `getContents` must return the clipboard payload rather than the target. I still need to check every other caller of `setSelection`/`getSelection` across the project. If any paste path relies on the old pairing it has to move too. The helpers called here, such as `PasteHandler2.pasteMulti`, read the model off the source they are given, so handing them the destination by mistake would confuse source and destination synths.

Edge cases. The flavor checks stay in the same order and the chain still ends without a fallback, so an unsupported flavor leaves the edit empty, and the edit is only posted when `isSignificant()` is true. A `Transferable` supporting several flavors still goes to the first matching branch. Pasting a whole synth into a file is the case most at risk of silently self-pasting, so it deserves particular attention. The label cast to `Node` is unchanged. If the contents are ever absent, the label would fail before the dispatch is reached, which is at least consistent.

A test should copy an item of each flavor from one synth and paste it into another. It should then check that the target collection gains the source's entries, that the source is not modified, and that no `ClassCastException` occurs. It should also confirm that the undo entry's name matches the pasted type and that a full-synth paste from a different file transfers that file's data rather than duplicating the destination.